The touch listener for the floating button sends handler messages to the float view as bare numbers: 10021 when a shrunk button is tapped to enlarge, and 10023 when a drag starts. Sender and receiver agree only by repeating the same literal in two places, which is easy to get wrong. These codes should be named and shared so both sides visibly use the same value.

In GrFloatViewOntouch, a tap on the button while isFloatSmall is true builds a Message with what set to 10021 and obj false. A move while isStartTimer is true sends 10023 so the timer stops. The float view's handleMessage switches on those same literals: 10021 restores the normal background and restarts the timer, and 10023 calls cancelTimer. Nothing ties the two ends together, so a typo or a renumbering on one side would break the pairing without any error.

I'm moving these codes into shared constants in the Constants utility class, HANDLER_FLOAT_SMALL and HANDLER_FLOAT_MOVE, and importing that class here. The float view's switch is being converted the same way, including its other cases, so sender and receiver reference one definition. I'm keeping the numeric values and the message contents unchanged. That way nothing changes at runtime. A test should check that tapping a shrunk button still enlarges it and restarts the timer, and that dragging still cancels the timer.